The app's network layer can fetch home data, store info, downloads, language changes and delivery-boy locations, but it has no way to reach the shop's cart and checkout endpoints. Screens that show the cart, change quantities, remove or clear items, apply a coupon, voucher or reward points, and step a guest through checkout (details, shipping method, payment method, confirmation, final order status) have nothing to call. We need those server calls available through the same REST API interface the rest of the app uses, typed to the existing cart and checkout response models, so those screens can be built.

The interface currently declares one Retrofit method per shop endpoint. Each is a form-encoded POST to a `?route=api/wkrestapi/<module>/<method>` path, and each carries the `wk_token` field first. The last entry is `getDboyLocation`. Nothing targets the `cart` or `checkout` modules, even though model packages already exist for them: `viewcartmodel`, `guestcheckoutmodel`, `shippingmethodmodel`, `paymentmethodmodel`, `confirmmodel` and `confirmordermodel`. The gap is simply missing declarations.

I'll follow the existing pattern exactly. `@FormUrlEncoded`, `@POST` with the route, `@Field("wk_token")` first, and a `Call<Model>` return. The cart operations (view, update quantity by key, remove by key, empty, apply coupon, voucher, reward) each get their own route under `cart/`. They all return `ViewCart`, because the server sends the refreshed cart back after each mutation. That keeps the UI code uniform: every cart action just rebinds the cart.

Checkout is different. Most of its steps go to a single route, `checkout/checkout`, and a `function` field selects the step. I could declare one generic method with a `@FieldMap` and a generic body, but then callers lose the typed response. So I'll keep separate methods on the same path, each with its own parameters and model. `getGuestCheckout` takes only the function and returns `GuestCheckout`. `fetchShippingMethods` sends `address_id`, and `fetchPaymentMethods` sends `comment` and `shipping_method`. `confirmCheckout` sends `payment_method`, `comment` and `agree`. The guest form is the one place a `@FieldMap` fits. Its fields are numerous and probably vary with country and zone, so `saveGuest` takes a `Map<String, String>` next to the token and function. I'm assuming its response parses as `ShippingMethod`, on the belief that the server moves straight to the next step. That needs checking against the actual API.

One naming problem needs care. Two models are both called `ConfirmOrder`: one in `confirmmodel`, returned by the checkout confirm step, and one in `confirmordermodel`, returned by `checkout/confirmOrder`. I'll import the first under the alias `CheckoutConfirm` and keep the second as `ConfirmOrder`. Fully qualifying the types instead would clutter the signatures. `confirmOrder` takes nullable `order_id` and `status`. Retrofit leaves a null `@Field` out of the body, which lets a caller confirm without a status. The other fields are non-null `String`, so callers must pass empty strings where a value is optional, for example an empty comment.

The companion `ApiClient` needs a matching wrapper per call, in its usual shape: build the interface via `api(mContext)`, pass `token(mContext)`, and enqueue the callback. The aliased import has to be repeated there. Whether the route strings and field names match the server, especially `function` values and the `agree` format, still needs a look at the server module. The model classes also need checking to confirm their fields match the JSON these routes return.

A test should use a mock web server and assert two things for each method: the exact request path and query, and the encoded form body. For the checkout calls, check that `function` is present and that the map entries from `saveGuest` are flattened into the body. Also check that null `order_id` or `status` values are left out of the body. On the response side, canned JSON should deserialize into each model, and `CheckoutConfirm` and `ConfirmOrder` should resolve to the right classes.